In InlineCircleVideoController, prepareOutputFile spells out the fully qualified java.util.UUID inline, while every other dependency in the file comes in through imports. This is a small readability and consistency cleanup. The generated file names and behaviour should stay exactly as they are.

Right now prepareOutputFile builds the output file as File(outDir, "vnote_${java.util.UUID.randomUUID()}.mp4"). The fully qualified name works, but the import block already lists java.io.File, java.util.concurrent.Executor and the coroutine types. The inline package path makes the string template harder to scan and breaks the file's convention. I add an import of java.util.UUID next to the other java.* imports, in alphabetical order between java.io.File and java.util.concurrent.Executor, and call UUID.randomUUID() directly.

I could have used a typealias or a helper for name generation, but that adds indirection for nothing. A plain import is the idiomatic Kotlin fix. I should check that nothing else in the file already uses or shadows a name UUID, which would make the import ambiguous.

The behaviour does not change: the prefix, the random UUID and the .mp4 extension are all the same. Any test should only confirm that the returned File points under outDir with a name matching vnote_<uuid>.mp4, and that two calls return different names.